In LayoutNode.boundingBoxOf, the clipping branch spells out fully qualified java.util names inline for the set, the collections helper and the identity map. The rest of the file uses imports. This makes the code noisier and harder to read. The method should read cleanly and consistently with the rest of the file, with no change in behaviour.

When clip is true, boundingBoxOf builds an identity-based set of the receiver node and each ancestor reached through parent, writing java.util.Set, java.util.Collections and java.util.IdentityHashMap out in full. The file already imports ArrayList and List from java.util, so the inline qualification is just a style inconsistency. I want to import Collections, IdentityHashMap and Set at the top and use the short names. This is a purely textual cleanup. The set must still compare by identity, not equals, so I keep IdentityHashMap rather than switching to a HashSet, which would quietly change membership semantics if LayoutNode ever overrides equals.

I also leave the raw types alone. Adding generics would be a separate change and could surface unchecked warnings or typing issues further down the method. I should check that no other class named Set or Collections in the unnamed package would shadow the new imports. No behaviour changes, so existing tests of clipped bounding boxes should pass unchanged; compiling is the main check.